If the user leaves DetailsOthersFragment while an order or car-request network call is still running, a failed call can crash the app when its callback fires. The error dialog should only appear while the fragment is still attached, and a late failure should otherwise be dropped quietly.

Both onFailure callbacks in DetailsOthersFragment, one for OrderRandomResponse and one for CarRequestResponse, call AppUtils.sh_load() and then AppUtils.dialog with getActivity() and getString(R.string.msg_error). Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, getString throws because there is no context, and getActivity() is null. The fix is to return early when isAdded() is false. The loader should still be hidden first, so the check goes after sh_load() and before anything that needs the host.

I could cancel the calls in onDestroyView, but the sibling fragments handle the same race with the same isAdded() guard. Keeping that pattern is simpler and consistent. The onResponse paths probably have the same exposure and still need a look. A test should detach the fragment, fail the call, and assert that there is no crash and no dialog.